The account screen (ActMiCuenta) still extends the old SDCompactActivity from the pe.com.selnelia library and uses its vocabulary: initActivity, onTaskFinished, getTask, getTaskStatus, checkPermissions and onPermissionsResult. The other v2 screens are being moved onto the shared app base activity with a single set of names. This screen should work the same way: profile photo, client data, favorites and logout all handled on the shared base. That way one base class and one set of callbacks cover every screen, and the old dependency can eventually be dropped.

Today ActMiCuenta extends SDCompactActivity and statically imports SD_COMPACT_ACTIVITY from pe.com.selnelia.util.SDConstants.ContextType. It sets up its layout in initActivity. It reacts to background work in onTaskFinished, where it switches on getTaskStatus and reads getTask(task_id).getRequestCode() and getResult(). Camera access is checked with checkPermissions, and the answer comes back through onPermissionsResult. The screen saves the profile photo locally, updates the client data, creates favorites (with a separate branch for the list case) and logs out, all from those task results.

The sibling screens, ActAddDireccionv2, ActSearchPlace_V2 and ActAddmultidestinov2, are switching to app.base.BaseActivity. Each used its own names for the same ideas: obtenerResultado, getProcess, getResult, getHttpResult, getResultCode, and onMensajeRespuesta, onHttpResult, onRequestCompleted. They are converging on getModel(id).getResult(), getModel(id).getRequestCode(), getResultStatus(id) and an onMessageShown hook. ActMiCuenta is the one still tied to the selnelia base, so I'm moving it onto the same base with the same names.

The switch itself is a rename with no change in logic. initActivity becomes setupControls and still calls super first, then setContentView with the same layout. onTaskFinished becomes onMessageShown and keeps its super call. Every getTask(task_id) becomes getModel(task_id). getTaskStatus becomes getResultStatus. checkPermissions becomes hasPermissions and onPermissionsResult becomes onPermissionResult. The static import now points at app.model.AppConstants.ActivityKind.SD_COMPACT_ACTIVITY. I'm not adding an adapter layer that would keep the old names alive, because that would preserve the split the other screens are getting rid of.

The case labels OK_MSG and OK_NOMSG stay unqualified. I need to check that getResultStatus returns an enum that has these constants; the sibling screens compare against AppConstants.ResultCode, so it is probably that type.

The permission callback is the part I worry about most. If the new base's method isn't spelled exactly onPermissionResult with (int, boolean), the @Override would fail to compile, which is fine. The real risk is the base never calling it, which would leave the camera flow dead after the user grants access. I need to confirm the base sends results for REQUEST_PERMISO_CODE through it. Likewise, onMessageShown has to fire for every finished task, including the error paths. Otherwise these never run: procesarDatosCliente's Log.e branch, guardarFotoLocal, the favorite insert and the delete/insert in the list branch, and salirAplicacion.

Other things need a look too. The imports of pe.com.selnelia.bean.BeanMapper and pe.com.selnelia.util.ImageUtil stay, so that library is still a dependency for now. getContext() and mostrarMensaje have to exist on the new base. Any remaining screens that subclass SDCompactActivity still need checking.

For tests, a Robolectric-style test should pin down the following:
- setupControls inflates activity_mi_cuenta and the favorites list gets a LinearLayoutManager.
- Granting camera permission calls abrirGaleria.
- An OK result for REQUEST_FAVORITO_CREATE parses the server id from BeanGeneric.getValue() and inserts the favorite.
- A failed client-data request logs and leaves clienteUsuario unchanged.